The class that fetches and caches the site's news feed is called HubRepository2, and the container exposes it as hubRepository2. That name says nothing about what the class does and is easy to confuse with HubRepository. Give it a name that says it handles news, everywhere it is used.

HubRepository2 fetches the news feed over OkHttp and keeps the last good JSON in a cache file. AppContainer builds it as hubRepository2 next to the unrelated HubRepository. Its callers are LauncherViewModel's init, which calls loadCached, HubListPollCoroutine, FetchNewsContinuation and this test. The trailing "2" suggests a second version of the hub repository, when it is really the news source, so readers mix the two up. I am renaming the class to NewsRepository and the container field to newsRepository. I will not fold the class into HubRepository, because their constructors take different dependencies. While I am in FetchNewsContinuation and parseReleases, I will drop redundant locals, casts and the imports that become unused. Behaviour does not change.

Every reference has to move together: the import and field in AppContainer, the continuation's field and constructor, the comment in NewsItem, the poller, the view model and this test. Any other usages still need a grep. The test keeps pinning down the same things as before. Parsing gives ids r1 and r3. The art URL resolves against the site host. The stats pairs match. The cached list is returned both after a 404 and when the site is down, and the HubData warning is logged.